In the activity's view-binding setup in onCreate, the local that tracks which view ID is currently being looked up is called `i`. That name says nothing about its job. It exists so that when a required view is absent from the inflated layout, the final NullPointerException can name the first missing ID. Readers have to rely on the comment to understand it. The same pattern in several sibling activities and fragments has the same problem. I want the variable's name to state its purpose, consistently across these classes, with no change in behaviour.

Right now onCreate inflates the layout without a parent. It then walks a deep chain of nested null checks, one per required view: app_bar_layout, cache, cl_countdown, cpu, iv_countdown, memory, toolbar, tv_cache and the rest, down to wv_memory. Before each lookup through e0_2.x, the int `i` is set to the ID about to be fetched. If every lookup succeeds, the binding gets built. If any lookup returns null, control drops out through all the enclosing ifs to a single throw at the bottom. That throw concatenates "Missing required view with ID: " with the resource name of `i`. So `i` always ends up holding the first ID that was not found.

The problem is only readability. `i` looks like a loop counter or a throwaway index. Someone scanning the throw at the end has no hint that it refers to the missing view unless they scroll up to the comment above the declaration. Sibling classes use the same idiom with the same name: SwitchPortActActivity, DolphinSpeedTestActivity and WiredDashboardFragment at least, and probably more. Naming it `missingId` makes the throw self-explanatory and keeps all these classes reading the same way.

I could flatten the nesting into early returns or a helper that throws on null. That would change the shape of a long method and risk altering which ID is reported or when the binding is assigned. The aim here is a pure rename, so I keep the control flow exactly as it is. I rename the declaration, every reassignment before each lookup, and the use in the final throw. I also update the explanatory comment so it refers to `missingId` instead of `i`.

The edge cases are about not breaking the semantics. Every assignment must still come before its matching lookup, so the reported ID stays the first missing one and not a later one. Some lookups may pass the literal R.id constant and not the variable. The WiredDashboardFragment variant passes the variable directly into ViewFinder.findChildViewById, so there the rename has to reach those call sites too. I need to make sure no stray `i` remains in scope where it would either fail to compile or shadow something else. I also need to check that no other local in the method is already called `missingId`.

Beyond this file, the other classes using the pattern need the same rename and comment tweak. That way the convention is uniform and a later reader doesn't find half the classes still saying `i`. They still need a look to confirm none of them uses the variable in some extra way.

Since behaviour should not change, a test would pin down the exception message. Inflate a layout missing a single required view, for example one without tv_cpu. Starting the activity should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case removes two views and checks that the earlier one in lookup order is the one named. With all views present, the binding should be created and no exception thrown.